The view-binding constructors wrap every lookup result in an explicit cast, such as (Toolbar) or (WebView). This happens even though the lookup helpers are already given the target class and return the right type. The extra casts add clutter and duplicate the type at every assignment. The binding classes, including the one for WebViewFragment, should read cleanly without the repeated casts. Behaviour must stay the same.

WebViewFragment_ViewBinding currently assigns mToolbar, mToolbarTitle, webView and mContainer. The first goes through Utils.findRequiredViewAsType and the other three through Utils.castView on top of Utils.findRequiredView. Each call already receives the expected class, for example Toolbar.class or ShimmerFrameLayout.class, and each result is still cast again at the front. If these helpers are generic over that class argument, which is probably the case since the same calls are used this way elsewhere, the leading cast does nothing. The helper's return type is inferred from the class argument. I still need to confirm the helper signatures before relying on that. Dropping the casts removes the duplication and keeps the behaviour intact: the lookups, ids and "field '...'" description strings stay exactly as they are.

I could change the fields' declared types or collapse the findRequiredView-plus-castView pairs into findRequiredViewAsType. I will not, because that goes beyond tidying and could alter error messages. I only strip the casts. The same pattern repeats across the other binding classes, such as AgentBookingActivity, UpdatePasswordActivity, PersonalInformationActivity and both select-language screens, so they get the identical treatment. Nothing functional should shift, so a compile check plus inflating each screen to confirm the fields are bound is enough. One case to watch is a field declared with a supertype, such as View, where inference must still type-check.